The parental-control dialog for a locked TV channel no longer fits the code around it. It writes view-model state through plain property assignment where the view model probably now takes setter calls. It reaches the PIN dialog's factory through a stray `newBuilder` step, and it shows the snackbar through an unclear `N()` call. The TV screen also passes its arguments under new names. The dialog needs to build again and behave as before: ask for the PIN when parental control is on, otherwise re-check it, and keep full-screen focus working.

The dialog writes its view-model state in three ways. It assigns `needCallGetUserInfo` and `fullScreen` directly in `onViewCreated`, and `fullScreen` also in `setFullScreenState`. It flags `checkParentalControlEnabledAgain` when parental control turns out to be off. It calls `setNeedRequestFocus` as a method. The view model probably now exposes `setNeedCallGetUserInfo` and `setFullScreen` as methods and names the re-check flag `isCheckParentalControlEnabledAgain`. The sibling tariff dialog makes the same move to setter calls, so I follow that pattern instead of adding property wrappers back to the view model. The PIN dialog is opened as `InputPinDialogFragment.newBuilder.newInstance(...)`, and that middle `newBuilder` step looks wrong next to a plain factory, so I call `newInstance` on the class itself. The snackbar call `snackBar?.N()` is unclear; I replace it with `show()` and keep the toggle that creates the snackbar on the first press and shows and clears it on the next.

The values have to stay exactly as they are. `fullScreen` still comes from `arguments?.getBoolean(FULL_SCREEN)`, which is false when the key is missing and null only when the arguments themselves are null. The setter therefore has to accept a nullable Boolean, the same as `setNeedRequestFocus`. `epgId` still comes from `getInt`, so a missing value reaches the view model as 0, not null. The analytics calls keep their 0 and 1 arguments on the two branches.

The TV observer now calls `newInstance` with `channel`, `epgId`, `fullScreen`, `onClickBack`, `onKeyCallback` and `correctPinCallback`. I still need to check that the companion factory's parameter names match those. A test should check three things. Opening the dialog marks user info for refresh. Pressing the PIN button while parental control is on opens the PIN dialog; while it is off, the button sets the re-check flag and the refresh flag. Finally, `setFullScreenState` updates both the focus request and the full-screen state.